The list fragments decide whether to send "no range filter" by comparing the category's range id against bare integers such as 12. These magic numbers hide their meaning and can drift from the category definitions. The comparison should use the named category types, so each check says which category it means.

In PrivilegeListFragment, the request for the next page sends null instead of the range id when `category.getRangeId()` equals `Integer.toString(12)`. The comment explains that 12 means every bank, but the literal itself says nothing. BlogListFragment does the same with 13, and WelcomeOfferListFragment does it with 11. If those values change in the category model, these checks would break quietly. I'll compare against `Category.TYPE_PRIVILEGE` instead. It stays a string comparison through `Integer.toString`, so behaviour is unchanged as long as the constant's value is 12. That needs checking in the model before I rely on it. I also need to import Category.

I'm keeping the string-equality form rather than parsing the range id to an int. Parsing would add failure cases for ids that aren't numbers. The sibling fragments get the same treatment with TYPE_BLOG and TYPE_WELCOME_OFFER. While I'm there, the `HKC.toast(..., 0)` calls elsewhere become `Toast.LENGTH_SHORT`. A test should check that range "12" sends null and any other range sends its own id.